The reply-message screen calls into the photo picker library through unclear names such as com.photoselector.b.b_2 and com.photoselector.a.b_2. Other screens are moving to the library's readable names. This screen should do the same, so its launch and result code is understandable and stays consistent with the rest of the app.

In ReplyLiuyanActivity, the btn_select case launches the picker through com.photoselector.b.b_2.launchActivityForResult with request code 0. onActivityResult then casts the "photos" extra to a list of com.photoselector.a.b_2 and copies each getOriginalPath() into photoPaths. Those names say nothing about what they are. The launcher is a utility method, and the list element is a photo model. SendTieActivity and CreateMethodsActivity are being pointed at com.photoselector.util.CommonUtils and com.photoselector.model.PhotoModel, so I use the same fully qualified names here and keep the existing inline style instead of adding imports.

Behaviour should not change. The request code, the "photos" key, the cast, and the loop over getOriginalPath stay as they are. I still need to confirm that CommonUtils and PhotoModel exist in the picker module with these signatures, and that PhotoModel is the Serializable type the picker actually puts into the result. A quick check should pin down the round trip: select photos, return to this screen, and see that photoPaths gains their original paths.